The stream- and cursor-closing helper under com.evmerel.theme.utils is now published as VivoIoUtils, and callers should all use that name. LiveWallpaperLoader still refers to IoUtils, as do many other classes. Every reference needs moving so the build is consistent and no caller is left on the old name.

LiveWallpaperLoader imports com.evmerel.theme.utils.IoUtils and calls IoUtils.closeSilently(cursor) in the finally blocks of getDownloadingLivePaper and getLivePaperFromDB. Those blocks close the Cursor whatever happens in the try block or the catch that logs through ThemeLog. The same call appears across the codebase on cursors, input streams, readers and writers. Here I only change the import and the two call sites to VivoIoUtils.closeSilently, leaving the queries, the catch blocks and the log messages as they are. I'm not adding a local wrapper or keeping a second IoUtils alias, because one name everywhere is the whole point. I still need to confirm that VivoIoUtils.closeSilently accepts a Cursor and tolerates a null argument, since the cursor can still be null when the query fails.

Other files need the same treatment: RealSystemFacade, the coupon tasks and CouponInfoManager, the install callables, RamUtils, the XML parsers and WallpaperInfoWriter. IconStyleXmlParser also moves from LogUtils.error to ThemeLog.error. Afterwards I'll search the project for any leftover IoUtils reference. A compile plus one loader query, including a failing one, is the sensible check.